In listening practice, tapping images numbers them in order. After a picture is deselected and another is picked, the new one can get a number already on screen, so two pictures share a label. Each picture should get the lowest number not already in use.

The click listener currently increments adapter.numChosen and builds the label as numChosen followed by a dot and the word. That is only right if picks never go away. The deselect branch, which still needs a look, probably strips the prefix and decrements numChosen. If so, deselecting a middle pick such as 2 of 1, 2, 3 drops the count to 2, and the next pick becomes "3." again, a duplicate. A counter cannot show which numbers are still free, so I will leave numChosen in place for the limit check before the early return. The number itself will come from scanning adapter.listWords for the smallest n whose "n." prefix is unused.

Matching on the full "n." prefix keeps "11.x" from counting as 1. A word whose own text begins with a digit and a dot could give a false hit, but that seems unlikely here. A test should pick three pictures, deselect the second, pick another, and check the new one gets 2 with no repeated labels.